The font-cache singleton is fetched under a different short, unclear accessor name in each resource bundle: `bfG()` here, and `bfr()`, `bbx()` or `bip()` in other bundles. Because of this, the resource classes are hard to read and hard to keep consistent. Every bundle should get the shared `FontCache` instance through one clearly named accessor, and the fonts they produce must not change.

This Dutch book-mentions bundle builds two fonts through `FontCache.bfG().getFont(...)`. One is the bold "Dialog" title font at unscaled size 7. The other is the plain "AmazonEmber-Regular" description font, also at size 7. The sibling bundles for Russian, German, Chinese, Portuguese and the default locale, plus the en_GB terms-and-conditions bundle, reach the same cache through `bfr()`, `bbx()`, `bip()` or `bfG()`. The names mean nothing and the set is inconsistent, so nobody can tell from a call site that these are meant to be one shared cache. I am standardising on `FontCache.getInstance()` everywhere, which states the intent plainly.

I considered leaving the old names in place as aliases. I would rather point every call site at the single accessor so there is one way to do it. Font names, styles and sizes stay exactly as they are, and the trailing comments stay too. The visible fix is small, but the `FontCache` class itself still needs a look. I need to confirm that `getInstance()` exists there, that it returns the same singleton the old accessors returned, and that every remaining caller of the old names has been moved over before any of them is dropped. A useful test would resolve each locale's `description.text.font` and title font and check that the result matches what the cache produces for the same name, style and size.